The chat screen always loads the same conversation, no matter which guest or session is opened, because the guest and session IDs are fixed test values. It should use the real guest and session. Also, once chat is enabled, the message box should actually accept taps and show a cursor, so users can type.

Right now getChatType builds a ChatUserSessionIDModel with guestId "494" and sessionId "109" hard-coded. Every user therefore gets the same Pusher channel and the same conversation. I want it to pass mGuestId and mSessionId instead. Those fields probably have to be filled from the fragment arguments or a similar source before getChatType runs, so I still need to check where they are set, and what happens when they are null or empty. Whatever starts this fragment also has to supply them.

In the branch that hides txtNoChatMsg and enables edt_write_msg, the code sets isEnabled and isFocusable. That doesn't bring back isFocusableInTouchMode or the cursor, so the field can stay untappable if those were turned off earlier. I'll set both explicitly, matching the existing pattern. A test should confirm that the model carries the real IDs, and that the input takes touch focus and shows a cursor after chat is enabled.